Code that draws onto the screen, such as the chart panel, info pane, scale bar and reticle, refers to the lcdui graphics, image and font types through the opaque names c0_2, g0_2 and y_2. Readers can't tell what these are without looking them up. They should use the readable lcdui names Graphics, Image and Font, with no change in behaviour.

In this chart panel class the code imports c0_2, g0_2 and y_2 from javax.microedition.lcdui. It uses y_2 for the small font that measures label widths and heights, c0_2 as the parameter of draw, and g0_2 for the image that toImage builds with g0_2.d and paints through img.u(). Judging by how each is used, these are the graphics context, the image and the font. The fix is to refer to them everywhere as Graphics, Image and Font. I change only the type names and imports. The method calls like d, u, j0, g and e stay as they are, because renaming members would ripple into every caller, and that is a separate step.

This can't be done one file at a time. The other drawing classes (InfoPane, ScaleBar, ReticlePane and more) share the same types through AppController's font fields and the InputTarget.handleCommand signature. Every overriding signature has to move together, or the overrides will no longer match. The lcdui types themselves probably need to carry the new names as well, and that still needs a look. A compile of the whole project is the real test. Beyond that, I'd check that toImage still returns an image of width by plotHeight plus twice titleHeight, translated by the negative origin.